The country picker's search only matches against countryName, which is the localized display name, and the dial code. A user running the app in another language cannot find a country by typing its English name. Searching should also match the English country name, the same way the city picker should.

Right now `filter` lowercases `countryName` with the default locale and checks whether it contains the query, or whether the dial code's string contains it. An empty query restores `arrAllList`. Because `countryName` is the name the user sees, typing the English name finds nothing when the app is in another locale. Country already carries `enCountryName`, so the cleanest fix is one more alternative in the existing OR condition, lowercased the same way. I'd rather do that than switch on the app locale, which would add branching for no benefit. The KDoc needs the same update.

For edge cases, `enCountryName` is dereferenced without `!!`, which probably means it is non-null, but I should confirm that in the model. `countryName` still throws if it is null. City search gets the matching `enCityName` treatment. A test should check that an English-name query matches under a non-English locale, that dial-code digits like "97" still match 971, and that an empty query returns the full list.